The pay-type dispatch in PayConsumeFragment is hard to read. Its switch parameter has an uninformative name, `i`. Each branch copies the selected pay type's tag into a throwaway local with a meaningless name before setting it on the order. I want this cleaned up so the intent is obvious at a glance, with no change to how normal, preorder or net pay behave.

Today doPayTypeAction takes an int called `i` and switches on it. In the ACTION_PAY_NORMAL branch, the case 4 branch and the ACTION_PAY_NET branch, it reads getPmt_tag() from payTypes into locals named msj6232, msj6234 and msj6236. Each of those is used exactly once, in payOrder.setPmt_tag. The names say nothing and the locals add no value. I'll rename the parameter to `action` and pass the tag straight into setPmt_tag.

Evaluation order stays the same: the tag is still read before requestPayOrder, requestPreorder or the NetPayActivity intent. The net branch still assigns netPayIndex from selectedPayIndex first and indexes by netPayIndex, so I'll keep that. The literal 4 has no named constant. Introducing one is tempting, but it belongs in its own change. The doc comment still holds: every path indexes payTypes at selectedPayIndex, directly or through netPayIndex.

Related cleanups elsewhere go in the same pass: redundant casts on msg.obj and the null literal, switching directly on getAppid(), and renaming `temp` to `item`. The comment in WingPayItemListener still says the long appid is cast to int. That probably needs a look once the cast is gone.

A test should confirm that each action sets the expected pmt_tag on payOrder and reaches the same request or activity as before.